In LoaderThread's request handling, the local for the cached image path is called fileLoc, which doesn't say what it is. It should read as the on-disk cache entry for the URL, so the disk-cache-versus-download flow is easier to follow. Behaviour must not change.

The handler builds a File from cache.cacheDir and UrlHasher.hash(request.url). If that file exists, it decodes it with BitmapHelper.getBitmap. On success it stores the bitmap in cache.memoryCache and sets currentRequest.bitmap. Otherwise it hands the same File to a DownloadCallback, so the download is written to that path. The variable name fileLoc reads like any location. It hides that this is the disk cache entry for the URL, so I am renaming it to cacheFile. That name states its role in both branches.

This is a rename only, so I am touching the declaration and the three uses in this method, the exists check, getAbsolutePath and the DownloadCallback argument, and nothing else. DownloadCallback's constructor parameter may also be worth renaming for consistency, but that needs a look. It isn't required. No test should change behaviour. The existing tests for cache hits and downloads should still pass, and a compile should show no stray reference remains.